The live chat screen has no options menu, so a user in a conversation cannot resolve it or ask for an urgent or normal answer time. The chat activity should show these choices and pass them on to the conversation being shown.

Today ConversationActivity only builds a FrameLayout container and, when needed, places a ConversationFragment in it under TAG. It overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so the chat has no menu at all. The resolve, urgent and normal actions belong to the conversation, so I keep the items and their handling in a shared ConversationMenu helper. The activity only adds the items and forwards selections to the fragment it finds by TAG. This keeps the activity thin, and any other host of the conversation can reuse the same menu rather than duplicate it.

One edge case: the fragment can be missing when an item is tapped, for example before the commit runs. In that case, and for items the helper does not handle, I fall back to super.onOptionsItemSelected. A test should check that the items appear, that a tap reaches the fragment, and that an item tapped with no fragment present does not crash.